The multi-party video call screen is out of step with the shared video layout helper. That helper is now a public class in the sip package, and it exposes its screen geometry and layout-command entry point publicly. The call activity still uses the old hook name, the old size accessor and the old method for parsing screen-layout commands, so it no longer fits the reworked base activity and layouter. The screen should compile against the current API and keep sizing its thumbnail grid and applying server-sent layouts exactly as before.

Today MultiVideoActivity overrides init() and calls super.init(). Its thumbnail grid width is the remote video width from mVideoScreenLayouter.getRemoteVideoSize()[0] minus the measured width of the bottom button bar. The item height scales by getRemoteVideoSize()[1] over that width. Each entry of layoutList goes to initViewUnit. The sibling VideoActivity is moving from init to initViews and from initViewUnit to addLayoutElement. VideoScreenLayouter in com.pelverel.nvideo.sip is becoming public, and so are its constructor, addLayoutElement and its fullWidth, fullHeight and smallHeight fields. The base activity's lifecycle hook is probably being renamed the same way, so this class has to follow.

I rename the override to initViews and chain to super.initViews(). The AnyChat SDK setup still runs only when isMeetingCallRequest() is false. I import the layouter from its sip package. For the size I read fullWidth and fullHeight directly. I don't add a getter back, because the layouter now deliberately exposes these public fields. Each layout string goes to addLayoutElement. The arithmetic stays the same: itemWidth is w_width / 5 - 2, and itemHeight is itemWidth * fullHeight / w_width. The example in the comment still holds if fullWidth and fullHeight carry the same values the old remote-size accessor returned. I still need to check that, and to check that both fields are filled in before this measurement runs. If they are zero, w_width goes negative or the division misbehaves.

A test should start a non-meeting multi-video call and check that the grid items keep the expected proportions. It should also feed a list_of_screen_layout and check that each element is placed. Other subclasses of the abstract activity still need a check for leftover init overrides.